The factory for the rule detail view model still declares its eleven injected providers and its two dispatcher parameters with the unclear types `ck3` and `qk0`. The rest of the rule detail feature no longer uses those types. The view model takes `CoroutineDispatcher` for its io and main dispatchers, and its assisted factory implementation hands out `Provider` objects.

As long as the factory uses different types, it does not line up with the class it builds or with the code that wires it in. The factory should use the same provider and dispatcher types as its neighbours, so the feature builds and injects as one piece.

Right now `RuleDetailViewModel_Factory` holds eleven fields typed `ck3`: application context, package manager, files dir, rule base folder, the rule, app, user data and component repositories, the io and main dispatchers, and analytics. Its private constructor and static `create` take the same eleven `ck3` values. `newInstance` declares both dispatcher parameters as `qk0` and passes everything on to the `RuleDetailViewModel` constructor. `get(String, String)` pulls each provider, casts the result, and appends the two assisted strings. What those two type names stand for is unclear from the code itself.

The Kotlin `RuleDetailViewModel` declares `ioDispatcher` and `mainDispatcher` as `kotlinx.coroutines.CoroutineDispatcher`, so a `qk0` argument does not fit its constructor. `RuleDetailViewModel_Factory_Impl` now imports `dagger.internal.Provider`. Its `create` and `createFactoryProvider` both return `Provider`, wrapping a new `InstanceFactory`. The delegate factory should speak the same provider type, so that whatever builds it passes and stores one kind of object throughout. I use `dagger.internal.Provider` rather than `javax.inject.Provider` because that is the type the Impl class already uses.

The fix is a type substitution and nothing more. Every `ck3` becomes `Provider` in the fields, the constructor and `create`. Every `qk0` becomes `CoroutineDispatcher`, in `newInstance` and in the two casts inside `get`. I considered making the providers generic, for example `Provider<Application>`, and dropping the casts in `get`. The existing code is raw with explicit casts, though, and the Impl returns raw `Provider` too. Switching to generics would spread into every caller of `create`, so I keep the raw types. The comment in `newInstance` that names the dispatcher type also needs updating, so it does not refer to a type that no longer appears.

The ordering hazard that comment warns about stays exactly as it is. The two dispatchers share a type, and so do the three strings: the rule base folder, then `ruleId`, then `name`. Any swap among them would still compile. The io dispatcher has to stay in the ninth position and the main dispatcher in the tenth, matching `ioDispatcherProvider` and `mainDispatcherProvider`. In `get`, the first assisted argument becomes `ruleId` and the second becomes `name`. The entry provider passes `String.valueOf(key.getRuleId())` and `null`, and the view model declares `name` as `String?`. So `get` must pass the second string through untouched, null included. The `(String)` cast on `ruleBaseFolderProvider` also stays, since that one is an injected string and not an assisted one.

Other code has to agree. Whatever component or module calls `RuleDetailViewModel_Factory.create` presumably still hands over `ck3` values, and it needs a look so that it passes `Provider` instances instead. The providers bound for the two dispatchers must actually yield `CoroutineDispatcher`, or the new casts in `get` will fail at runtime rather than at compile time. The `Factory` interface that the Impl implements should have a `create(String, String)` that forwards to `get` with the same argument order. That also needs checking.

A test should build the factory from eleven fixed providers, call `get` with a distinct rule id and a null name, and check several things on the resulting view model. The first is that `ruleId` and `name` come out unchanged and in that order. The second is that the io and main dispatchers land in the right fields, for example by giving them distinguishable test dispatchers and checking which one the loading work runs on. The third is that the rule base folder string is not confused with the assisted strings.